Several screens and presenters publish app-wide events through an EventBus class and methods with one-letter names (`c`, `a()`). That is hard to read and may not match the published library API. Event posting should use the library's documented names, with the same event behaviour as now.

Right now UseCarActivity imports `org.greenrobot.eventbus.c` and, when an order needs no payment, posts a "home" EventBusBean through `c.a().c(eventBusBean)`. It then shows the success toast and finishes with RESULT_OK. From the other call sites, `c` is probably the bus class, `a()` its default instance and the inner `c(...)` its post method. AccountDetailsActivity, AddAccountActivity, ApplyInvoiceActivity, OrderDetailsPresenter, PaymentCenterPresenter and OwnerIntentService use the same form. The new MVPBaseFragment already registers through `EventBus.getDefault()`.

I'll switch the import to `EventBus` and the call to `EventBus.getDefault().post(eventBusBean)`, and do the same in each sibling file so none still refers to `c`. I'm keeping direct calls rather than adding a helper around the bus, because that would change more than needed. The event type string and the order of post, toast and finish stay the same, so subscribers listening for "home" behave as before. A check should confirm that, after a no-pay order, a registered subscriber still gets exactly one "home" event.